The recommend, same-city and community-concerns fragments keep the width for the three-picture thumbnail row in a field called `wwwww`. The adapter closures size each thumbnail from it. Nobody reading the code can tell what it holds. Give it a meaningful name so the sizing logic reads clearly.

Each of the three fragments (RecommendFragment, SameCityFragment, CommunityConcernsFragment) computes the screen width minus twice `binding.tvAbo.layoutParams.width`. Each stores the result in an internal field named `wwwww`. Its adapter closure then sets the height and width of the three picture views to a third of that value, so each one is a square. The name says nothing about this. A nearby Chinese comment in SameCityFragmentInitAdapterClosure even refers to it by name. I'm renaming it to `imageRowWidth`, which matches its use in the closures.

This is a pure rename, so behaviour stays identical. The field is internal and read from the closures, so every access has to change together. That means the three declarations, the three assignments, the `Log.e` line in SameCityFragment, the comment, and the three closures, including this one in RecommendFragmentInitAdapterClosure. I'll leave the odd `params_chugaoll_1` local alone to keep the scope narrow. No new test is needed. The build catching any missed reference is the real check.